Composable UI helpers such as screens, buttons, chips, scaffolds and text styles are scattered under a catch-all `FileUtils` name across several packages. That makes call sites misleading and hard to navigate. The home screen should be reached through the screens module, and shared widgets through one coherent components home.

Right now `ContentDispatcher`'s case 0 restarts the home screen by calling `FileUtils.HomeScreen(this.navigator, composer, flags)`, imported from `app.common`. A screen composable sitting in a file-utilities class is the core confusion. `ScreensKt` is already imported here, so the natural owner of `HomeScreen` is the screens module. I'm pointing the call there and dropping the `FileUtils` import. I'm not routing it through the new widget kit because it's a page, not a reusable component. The flags computation, `updateChangedFlags(this.changed | 1)`, stays exactly as it is so the forced-run bit is still set before the restart.

The other restart lambdas and content classes move their widget calls to `app.components.Kit` under clearer names like `statusChip`, `screenScaffold`, `bulletList`, `sectionHeader` and `bodyText`. Several of them lived in `widgets.FileUtils` or `components.FileUtils` rather than `app.common`. I still need to search for any leftover `FileUtils` references. A test should confirm the home screen still composes and recomposes with the navigator passed through.